Our network calls use unclear short calls like `u()`, `b()`, `r()` and `k()`, plus a generic `toFlow`, so nobody can tell what a request sends or how its response is unwrapped. The customer-type check and the other call sites should read plainly and use one consistent response-flow style.

`checkCustomer` launches on `Dispatchers.Main` and issues `RxHttp.get(NetConfig.CheckCustomerApi)`. It then chains `.u()`, turns the result into a flow with `toFlow<OemCustomerData>()`, and reports failures through `showError`. What `u()` does is unclear. Elsewhere, the pair `b(url).u()` becomes `postEncryptJson(url)`, so `u()` is probably tied to that encrypted-post setup and has no readable counterpart on a plain GET. I intend to drop it here and switch to `toFlowResponse<OemCustomerData>()`. That helper probably unwraps the project's response envelope, as the other call sites now rely on it too.

The `catch`/`showError` handling and the collect body stay as they are. The import moves from `toFlow` to `toFlowResponse`. The same migration touches every request chain and its imports in the other call sites, including the ones that used `toAwait` or hand-built `RxHttpJsonParam` calls. A test should pin down three things: this check still sends a GET to `CheckCustomerApi`, a success yields a parsed `OemCustomerData`, and a failure still reaches `showError`.